The privacy policy screen crashes when the WebView cannot be built and the exception has no message. It also crashes on close when building failed for a reason the screen does not recognise. Users should still get the browser fallback and the error view, and the screen should close cleanly.

When WebView setup fails, the catch block in PrivacyPolicyActivity calls e.getMessage().contains("WebView "). A throwable with no message returns null, so that call throws a NullPointerException before the page opens in the browser. When the message exists but lacks "WebView ", webViewError stays false. If the WebView was never constructed, webView is still null, and onDestroy calls webView.destroy() on it. I wrap the message in String.valueOf, which turns null into "null" and so never matches. I keep the existing message check rather than reworking how failures are classified. In onDestroy I also return early when webView is null, which covers every failure before construction whatever the message says.

TermsActivity has the same two spots, and LocationActivity has the same message check, so they get the same treatment. A Robolectric test should use a shadow WebView whose constructor throws an exception with no message. It should check that the error views of the terms and privacy screens are visible and that destroying each activity, including LocationActivity, does not throw.